The click listeners are harder to read than they need to be. Each onClick first copies its fields into locals with meaningless names and reads static fields whose values are never used. The handlers should read their own fields directly, with no dead locals, and behave exactly as they do now.

In ActionClickListener2.onClick, the method copies kind, first, second and third into locals before switching on kind. The locals for first, second and third keep their field names, so every case already casts them by those names. The shorter approach is to drop the copies and switch on the field. The casts then read first, second and third as the fields directly. This is safe only if no case assigns to those locals, and that still needs a check across the cases not in view.

The LegalDocsActivity case also reads LegalDocsActivity.initFlag into initFlag and never uses it, so that line can go. Removing it could change behaviour only if the read triggers class initialization. By that point the case already holds a LegalDocsActivity instance, so the class is loaded and nothing changes. A quick test should confirm each kind still casts the same field and starts the same intent with the "doc" and "title" extras.